The notice screen decides what happens when a message or its folder area is tapped by comparing the message type against bare numbers such as 2, 4, 5, 10, 100, 101, 103 and 104. Nobody can tell from reading the code which kind of message each number means, and the meaning drifts from the rest of the app's message-type definitions. The click handling should refer to message types by their named definitions, so that the code reads clearly and stays consistent. Every type must keep behaving exactly as it does now.

In the notice fragment, three handlers branch on `bean.msgType` with integer literals. `handlerItemDefine` handles 2, where it accepts a friend request through `setContacts` with `FriendManagerType.add` when `other_status == 0`, and 101, a team invite. `handlerItemFolder` routes 4, 5, 103 and 100 to `goFolderActivity`. It also handles 101, where a refused invite (`other_status == 2`) shows a toast, and 10, which falls back to `itemClickListener(position)`. The item-click handler builds intents for 4 and 10 and handles 104 by filling `ShareFolderActivity.folders` from the cards. The numbers are the only record of what each branch is for, and a couple of the inline comments don't obviously line up with the codes they sit over.

The project already models message types as named constants, so I want these `when` branches to use them and not keep a private set of numbers. The mapping I plan is: 2 becomes `Friend_Apply`, 101 `Team_Invite`, 4 `Share`, 5 `Folder`, 103 `File_Comment`, 100 `File_Add`, 10 `Subscription_Update` and 104 `File_Share`. Before I swap each literal I have to confirm in the constants type that its value really equals the number it replaces. The names for 103 and 10 especially need a look, because the comments near them mention team transfer and share messages. I'm not changing any behaviour. If a constant turns out to hold a different value, that branch must keep its current number until someone decides otherwise.

I prefer referencing the shared constants over adding file-local `private const val`s or an enum in this fragment. Local names would just duplicate the definitions and could diverge from them. A full enum conversion would mean changing how `msgType` is parsed on the bean, which is out of scope. For this to work, the constants must be compile-time `const val`s, or at least plain `Int`s, so `when` can match them against the `Int` field. I should check how they're declared. If they're `const`, the bytecode is unchanged.

Edge cases are limited. The `when` blocks have no `else`, so unknown types do nothing now and will still do nothing. The duplicate handling of 4 and 5 in `handlerItemFolder` stays as two branches. The only new dependency is an import of the constants type, and no other file needs to change. The stale comments are worth tidying, but I'll leave their wording alone so this stays a pure rename.

A test should pin the dispatch per type. A message with the friend-apply type and `other_status == 0` triggers `setContacts` with the add type and the creator uid. A refused team invite shows the toast without opening the preview. The share, folder, file-add and file-comment types open the folder activity, and the subscription-update type in the folder area delegates to the item click. Asserting the constants' numeric values directly would also catch any mismatch with the old literals.